The request-context type that DAOs and REST handlers receive is being renamed project-wide, and this workflow configuration DAO still refers to it by the old name `DbSession`. It must move to the new name `AppContext` so the module builds and stays consistent with the other workflow DAOs. Its behaviour must not change.

This DAO touches the context type in three places. The lazily built feature mask takes its `LicenceConfig` from the static accessor `DbSession.f().b()`. The constructor, marked `@UsedBy(service = WorkflowConfigService2.class)`, takes a `DbSession` plus a `BaseConnection` and hands both to `super`. The default-configuration code resolves a language id from `DbSession.f().d().getLanguage()` and falls back to the id for "en" when that id is not positive. The same id then goes into both q and r. Nothing here depends on the type's name except these references, so I only need to switch them to `AppContext`.

I could keep a thin `DbSession` alias that extends the new type so callers don't break. That would leave two names for one concept, and the sibling DAOs (`WorkflowActionDao`, `WorkflowContextDao`) and REST handlers are moving to `AppContext` directly. So a straight rename is cleaner. Those files also switch exception types, which this file probably doesn't need, but I should check its throws clauses. `WorkflowConfigService2` and any other code that builds this DAO still need a look so they pass the renamed type. A test should pin down two things: the language fallback still yields the "en" id in both fields, and the cached feature mask is built exactly once.